Paged list screens report their load result through page events that go by several names for the same thing: isSuccess and loadState for the data/empty/error code, and noticeEmpty and total for the item count. Each view model picks a different one. I want one consistent name for each, so screens and observers can be written uniformly and stop diverging.

In SelectVisitPersonViewModel the paging callback reports through pageEvents.isSuccess. It sets 1 when records came back and were added, 0 for an empty page, and 2 in onFailure, where the rows already loaded are kept. Other view models report the same 0/1/2 code through loadState. Totals go out through noticeEmpty in some places and total in others. These look like duplicate fields for one meaning, and that split is probably why observers across screens are inconsistent.

I am folding the fields into one status field, state, and one count field, totalCount, rather than keeping aliases that forward to each other. Here that is only a rename: the values, the branches and the decision to keep existing rows on failure all stay as they are. The page events class has to lose the old fields. Every producer and observer (fragments, layouts binding to them) probably needs updating too, so I'll search the project for the old names. A test should check that a successful page emits 1, an empty one 0 and a failure 2 on state.